When the purchase intention submission gets a null response, the response handler crashes. It calls toString() on the response for logging, and the 300-state check dereferences the null response. A null response should fall through quietly, with no exception thrown, so the screen stays usable.

In onResponse, the handler first dismisses postDataPgb and then logs "response:" + response.toString(). That throws a NullPointerException when the response is null, before any state check runs. The state 200 branch already guards with response != null. The else-if that follows reads response.state == 300 with no guard, so a null response would throw there too. Both spots together mean a null response always crashes.

The simplest fix is to drop the explicit toString() and let string concatenation render null as "null". I'll also add the same response != null guard to the 300 branch, mirroring the 200 branch. I'd rather not wrap the whole method in a single early return, because the existing structure already handles the guard per branch and the progress dialog still needs dismissing first. A test should feed a null response and check that no exception is thrown, that the dialog is dismissed, and that no toast or success dialog appears. It should also check that states 200 and 300 behave as before.